In the address area picker, changing the city resets the district wheel to its first district, but the selected zip code keeps the previous district's value until the district wheel is moved. The zip code should always match the district shown. Separately, prepare() must be callable from outside the class.

When the city changes, the method that refills the district wheel sets the wheel to item 0. It sets selectedDistrict from districtMap.get(selectedCity)[0]. It does not touch selectedZipCode, and the comment says so plainly. As a result, a user who changes province or city and confirms without moving the district wheel gets a zip code from a district that is no longer selected. The fix is to look up zipCodeMap.get(selectedDistrict) right after the district is picked, the same lookup the district wheel's change handler probably does. I'll trim the comment so it no longer describes the stale behaviour. If the district has no entry in zipCodeMap, the zip code becomes null. That probably deserves a look, but it is no worse than what happens after scrolling. The note about a missing city still throwing stays as it is.

prepare() also becomes public instead of protected. That probably has to follow the parent class or a caller in other files, so those need checking too. A test should change the city and then check that the zip code matches the first district of the new city.